The message classes such as PowerSchedule still extend a base called ProtoMessage. Some of them register their default instance through an unclear method named D. The shared base class should be referred to consistently by its proper protobuf-lite name, so that every message reads uniformly and the hierarchy is clear.

Right now PowerSchedule extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer builds the default instance with new PowerSchedule(0), stores it in DEFAULT_INSTANCE, and then calls ProtoMessage.registerDefaultInstance. The sibling message classes follow the same pattern, such as UsageRate, PowerEvent, ChargeLimit and CameraState. A few of them, TargetHint, AnomalyEvent and TriggerFlags, call the same registration under the unclear name D. The base is really the protobuf-lite GeneratedMessageLite. I want every message to say so, and to register through registerDefaultInstance.

I am going to rename the superclass reference and the static registration call in each message, and not add an alias or wrapper class. The static initialization order stays the same: the instance is created, then assigned, then registered. The parser field keeps the ProtoFactory type. I still need to check the rest of the project for other uses of ProtoMessage or D and update them too. A test should load each message class and confirm that its default instance is registered and can be looked up.